The main screen does not open on the tab requested by the launching intent's "flag" extra. Also, picking the fourth tab sends users who are already logged in to the login screen, while users who are not logged in are let through. Both should work the other way round.

In onCreate, setViews() runs, the message listener is registered, and userid is read from MyApplication.editor, all before flag is read from the intent and defaulted to "1". setViews probably uses flag to choose the starting tab, so at that point it still sees the old value. Any tab handling it triggers also runs before userid is loaded. I could pass flag into setViews as a parameter, but the simpler fix is to move the flag read and its null fallback ahead of setViews, then register the listener and load userid. That keeps the ordering obvious and changes no signatures.

Separately, in the tab switch, case 3 starts LoginActiviy when userid != -1. That is backwards. It should start login only when userid == -1, which means no stored user. The tab is still checked either way.

A test should launch with no flag, so it falls back to "1", and with a flag selecting the fourth tab, both logged in and logged out. Login should open only in the logged-out case.